The Glide module does not build against the OkHttp and Glide APIs. It calls OkHttp builder and Glide registry methods through unclear single-letter names that these libraries do not provide, and its component override has no matching method in the base class. It should compile, and Glide should actually fetch network images through the configured OkHttp client.

Right now `createOkHttpClient` configures the socket factory and the hostname verifier through two overloads of `builder.a(...)` and then calls `builder.a()` to finish. The module overrides `a(Context, Glide, Registry)` and hands the factory to `registry.b(...)`. These names are unclear and do not match what OkHttp's `Builder` or Glide's `AppGlideModule` and `Registry` expose. Because of the `@Override`, the compiler should reject `a(...)`, and Glide would never call it anyway. I'll use `sslSocketFactory`, `hostnameVerifier` and `build` on the builder, and override `registerComponents`.

For the registry I choose `replace` over `append` or `prepend`. Only replacing makes the OkHttp loader the single handler for GlideUrl to InputStream in place of the default one. The socket factory, trust manager and verifier body stay exactly as they are. The same kind of renaming is needed across the app, for example Glide request calls, `AlertDialog.Builder.create`, fragment `getContext`/`getView`, and `R.id`. A check should confirm the project compiles and that loading a remote image prints the `DeliGlideModule.verify` line, which shows the OkHttp client is in use.